The member-picker screen and the callbacks that drive it use field and method names that no longer describe what they hold or do, such as the loading view, the member list, the exclude-self flag and the refresh helpers. That makes the shared state hard to follow. I want these members renamed consistently across the activity and every callback, with no change in behaviour.

Today this load callback hides `loadingView`, stores the result in `allMembers`, and checks `excludeSelf`. When the flag is false and the first group is non-null, it prepends the logged-in user as a new group of one. It then calls `markSelectedMembers` before `memberAdapter.setData`, so the marks appear on the first draw. After that it calls `refreshSelectedView`, `hideTipsView` and `refreshSelectAllView`. On a null result it shows the network error tips. The same host fields and helpers are read directly by `LeaderDeselectCallback`, `LeaderSelectAllListener`, `LeaderPickCallback`, `LeaderRefreshCallback` and `LeaderSearchWatcher`. So a rename on the activity has to land in all of them at once, or nothing compiles.

I keep the package-private field access the callbacks already use and switch each name over. `loadingView` becomes `loadingLayout`, `allMembers` becomes `members`, `excludeSelf` becomes `hideSelf`, `markSelectedMembers` becomes `selectPreselectedMembers`, `refreshSelectedView` becomes `updateDoneButton`, and `refreshSelectAllView` becomes `updateSelectAllState`. I add no accessors, because that would go beyond renaming. The call order matters and stays as it is: preselect before `setData`, then the done button, the tips, and the select-all state. The null guards around `message` and its first element also stay. A test should pin down three things. The self group is prepended only when not hidden and the first group is non-null. Preselected members show as selected after a load. The error path still hides the loading layout and shows the error tips.